Two radio playback bugs need fixing. When a screen unbinds from the music service while the radio is playing, the service stops and its notification disappears, even though playback should continue. Also, pressing pause while audio focus is denied, as during a phone call, is ignored, so the radio cannot be paused. Playback should survive unbinding, and pause should always work.

In MusicService, status is only ever set to PlaybackStatus.IDLE in onCreate, and the comment there says so. So onUnbind always sees IDLE. It probably treats that as nothing playing and stops the service, which explains why unbinding during playback kills it. The state the user actually sees already passes through MediaNotificationManager: startNotify gets the playback status and cancelNotify takes the notification away. I'll have both report to the service through a small setter, with cancelNotify resetting to IDLE. That keeps one source of truth rather than scattering status assignments through every command branch. Separately, onStartCommand requests focus for every command and returns START_NOT_STICKY when it isn't granted. Pause needs no focus, so I'll exempt ACTION_PAUSE from that early return.

The radio test should check two things. After playback starts, calling onUnbind must leave the service neither stopped by itself nor out of the foreground. With the shadow AudioManager set to fail the next focus request, the notification's pause action must still stop the player and drop the foreground notification.